This Kotlin file in package app.ride.ui does not compile. A block of import statements sits after the Icon composable, and Kotlin only allows imports before any declarations. The file needs to build again, and the Icon, border and other helpers should keep working exactly as they do now.

The file starts with the package clause, then defines the Icon composable that wraps androidx.compose.material.Icon for t1.f_2 values (the t1.f_2 name is unclear, but the wrapper simply forwards icon.real with its description, modifier and tint). After that comes a group of imports: border, Modifier, Color, Shape and dp. Kotlin requires every import directive to follow the package header and come before any top-level declaration, so the compiler rejects this file. The border helper further down relies on those short names, Modifier and Shape.

The fix is to move that import block up so it sits directly after the package line, and to leave the code otherwise untouched. Icon already uses fully qualified names, so it does not need changing, although it could now use the short forms. I will keep it qualified to avoid touching behaviour. The test is simply that the file compiles and that the border and Icon signatures stay the same.